Several binding classes declare their id-looked-up view fields and casts with fully qualified names like android.widget.FrameLayout, even where the class already uses short names elsewhere. This is noisy and inconsistent. The goal is uniform short type names across these bindings, with no change in behavior.

In ButtonsBaseBinding2, layoutRoot is declared as android.widget.FrameLayout and assigned through a cast to the same qualified name from _root.findViewById(R.id.layout_root). TextView and ConstraintLayout are already imported and used by their short names, so this field is the odd one out. The same pattern shows up in the sibling bindings (TextOnlyBinding, IconBinding, BeautyPanelBinding, the chat entry bindings, ProfileDetailBinding, FrameProgressBinding, TabPagerBinding2). I'll fix all of them in the same pass.

The fix is to import android.widget.FrameLayout and use the short name in both the field type and the cast. The import has to be added wherever it is missing. I still need to check each file for a conflicting FrameLayout, for example from another package, before adding it. The lookup by R.id.layout_root and the field's visibility stay the same. A compile of the module is the main check, plus a quick check that layoutRoot still resolves to the FrameLayout in the layout.